The chooseLocation tests still drive the plug-in through the old legacy host. That host makes the call at the API layer and passes the picker's result straight into the plug-in's onActivityResult, so the tests never cover what a real applet does. Only one separate test runs a launched applet and checks that the picked place comes back in GCJ-02, the same coordinates getLocation gives the user. All chooseLocation tests, and the choosePoi tests with them, should run on a launched applet's service. Results should reach the applet screen the way the system delivers them, and the GCJ-02 agreement belongs in the main pick test.

Today the test builds a LegacyBridgeHost. It calls host.call("chooseLocation", ...), pulls the started activity-for-result, and after the pick calls host.apis.onActivityResult(60472, ...) itself before reading host.answer("cb1"). None of that runs the way an applet actually runs. The callback id is fixed, and the result goes past the applet screen's activity entirely. The launched-applet path only appears in onALaunchedAppletChooseLocationAnswersInGcj02WhereGetLocationPutsTheUser, which has its own LaunchedApplet helper. That test also polls with Thread.sleep for up to 50 rounds while a search runs, and it borrows the NativeMapTest.ScriptLog shadow. So two hosts cover the same feature, and the coordinate-system check sits only in the slow, odd one.

I'll move the whole class onto BridgeHost and set ScriptLog as the class-level shadow. A call becomes host.start(...), which returns an int id. host.answer(id) reads the answer, null while the picker is still open, and host.awaitAnswer(id) covers getLocation, which answers only after a fix. For the result I'll keep the IntentForResult that was started and use receiveResult on the host activity's shadow. That way the result reaches the applet screen as the system would deliver it, and the plug-in sees it through its real route. A result() helper will do that and parse the answer, and done() will click complete and then return result(). The cancel test uses result() directly.

I could have kept LaunchedApplet and folded the other tests into it. But BridgeHost is the host the choosePoi test is also moving to, so one host serves both classes. BridgeHost now holds a service, so I need an @After that calls host.close(). The places that rebuilt the host for Tencent and AMap need a reopen() that closes the old host before making a new one. The plug-ins take the map SDK named in settings when they are created, so a fresh host is what picks up the switch.

Location setup also has to move. The old code enabled one provider inside openPicker, and a mutable provider field was flipped to NETWORK for Tencent. getLocation now needs a fix before the picker exists, so I'll enable GPS and NETWORK once in @Before. A userAtTiananmen() helper will simulate the same WGS-84 fix (39.90737, 116.39134, accuracy 15) on both providers and idle the looper. That drops the provider field, and whichever SDK listens, it gets a fix.

The main pick test becomes the GCJ-02 test. I give the ConnectivityManager an active network with NET_CAPABILITY_INTERNET, which getLocation probably checks before it answers. Then I request getLocation with type gcj02, feed the fix and await the answer. After that the picker opens, must list 20 items with 天安门 first, and I pick row 0 instead of row 1. The answer must say chooseLocation:ok and name 天安门, and its latitude and longitude must match getLocation's within 1e-4. This replaces the keyword search and sleep loop of the old test. After that the launched-applet test is redundant and goes.

The choosePoi test gets the same treatment: BridgeHost, the ScriptLog shadow, the ConnectivityManager imports, @After close, stored started/call fields, and its pick checked in GCJ-02 as well. The tests should pin down three things: the request code 60472, a null answer while the picker is open, and an answer that arrives only through the screen's received result.